On the edit-cart screen, a row's quantity labels and line price are built from the quantity stored on the cart item. Any count the user has changed while editing is ignored when the row is drawn. Rows should show the user's current edited count, and a price to match, so the screen reflects what they are about to save.

Right now the row binding in EditCartAdapter writes cartItem.quantity into quantity_text and into quantity_text2, through format string 2131231804. The line price in mall_price_text is cartItem.price times the integer parsed back out of quantity_text. So when a row is recycled or redrawn, it falls back to the item's original quantity, even if the user has already changed it. The adapter probably keeps the working counts in a `quantities` map keyed by cart item id, so I'll read from quantities.get(cartItem.id) for both labels. I'll leave the price calculation alone: it parses quantity_text, so it follows the new value without further change.

I still need to check an edge case. If an id is missing from the map, get returns null. String.valueOf then writes "null", and Integer.parseInt throws on it. The map must therefore be seeded for every item before rows bind, or I need a fallback to cartItem.quantity. A test should change one item's count, redraw the row, and assert that both labels and the price (for example 30 × 2 giving 60) use the edited count.